Issue 94: when an admin adds a 國小 class in 人事資料 → 班級管理 (for example code 011, 二年甲班, 普通班/一般), 學籍管理 does not list it in the right place. It should appear under 1年級, next to the existing 101 and 102 classes, with just one heading per grade. Otherwise staff cannot find classes created in HR under the grade HR recorded for them.

The grade that 學籍管理 groups a class under probably does not come from what HR stored for it. HR records the 學制 (國小) and the class type (普通班), and per the issue that pair means the app's class grade 1. A class coded 011 and named 二年甲班 invites two wrong readings. The leading "0" of the code looks like the 幼兒園 classes such as 001. The "二年" in the name suggests grade 2. Either reading puts the class under the wrong heading, or adds a second heading for a grade that already has one. I want to take the grade from the stored 學制 and type and map it to the app's grade, not infer it from the code or the name. The list should then merge the class into the existing 1年級 group rather than open a new one. Other 學制 and type pairs need the same mapping, and I still have to check where the grade is read when the list loads.

The test drives the real flow. It adds the class through 班級管理, and the class code list has to be scrolled to reach 011. It checks the "新增成功" toast, then opens 學籍管理. It pins the full order of headings and codes: 幼兒園年級, 001, 1年級, 011, 101, 102. That catches a misplaced class, a duplicated heading and a wrong order within the grade. It also checks that 二年甲班 directly follows 011, so the row carries its own name.